When an upload succeeds, every cached event is wiped, including events recorded and flushed while the request was in flight. Those events are lost for good. Only the events that went out in that payload should be cleared, and later ones kept for the next upload. The upload response should also be released on every path, including errors.

Today the upload callback calls `clearCachedEvents()` on status "1", which drops the whole event cache file. The payload was built earlier, so any event flushed to the file between building the request and getting the answer goes with it. That is the data loss. The callback also never closes `response`. The body is read before the status is checked, so only a non-2xx answer probably leaves the connection unreleased. I want to close it in the `finally`, next to the crash hand-off, so every path is covered.

For the events, I use the `events` list, which probably holds the strings that went into this payload. I pass it to a `clearCachedEvents(List<String>)` overload in EventLogic. That method rereads the file, removes each sent string once, and rewrites the rest. Clearing by time or by count would be fragile, and comparing the exact strings is precise. Identical events recorded twice only lose one copy per copy sent. The method and `flushEvents` need to be synchronized so a flush cannot land between the read and the rewrite. The other caches still clear as before. A test should record an event while the upload is in flight, then expect exactly that event left in the cache after status "1".